In the search activity, two Runnable fields are misleadingly named. `resumeRunnable` is really the repeating poll of the search input, and `loadRunnable` is what shows the search results. Please rename them so the names match what they do. Anyone reading the handler posts should understand them without tracing into the runnable classes.

Right now `resumeRunnable` holds a SearchInputPollRunnable. onResume posts it, and it reposts itself through `activity.handler.postDelayed(..., 1000)`, so it keeps polling until its callbacks are removed. Because of its name, it reads as if it runs once on resume. `loadRunnable` holds a SearchAdapterRunnable. SearchResultCallback.onSuccess posts it after parsing the response, so it shows results rather than starting a load. I'll rename these two to `pollRunnable` and `resultRunnable`. The names `popularRunnable` and `historyRunnable` already say what they do, so I'm leaving them alone.

The fields are package-visible and read from other classes. So the repost in SearchInputPollRunnable, the post in SearchResultCallback and the comments that name the old fields all need updating along with the activity. That includes the "partial results" comment and the "Reposts ..." comment. Any remaining `removeCallbacks` on these fields elsewhere in the activity still needs a check, or it will stop compiling. No behaviour changes, so compiling plus a search-and-resume smoke check is enough.